Runnable component sets, components and sources start on a background thread, but that thread still works inside the caller's transaction. The caller commits right after the thread starts, so the background work can keep running on a transaction that is already committed or closed. Its changes may then be lost, half-applied, or fail in ways that are hard to trace. Each background run should do its work in a transaction of its own. That transaction is committed when the run succeeds and rolled back when it fails, and always closed afterwards. Errors should still be recorded as system parameters, as they are today.

Today, when `doComponentSet` sees `comps.isRunnable()`, it builds a `RunnableComponentSet` with the caller's `globalTransaction`, starts a thread and returns the arguments at once. `doComponent` and `doSource` do the same with `RunnableComponent` and `RunnableSource`. The top-level caller then sets `shouldCommit = 1` and commits in its `finally` block without waiting for the thread. The comment there already notes this. Each thread's `run` calls the synchronous `doComponentSet`, `doComponent` or `doSource` with that same transaction. It catches any exception and stores the message as a system parameter named after the set, component or source. It never commits, rolls back or closes anything.

That is the root of the problem. The thread and the caller share one transaction, and the caller ends it on its own schedule. The thread's work may be committed partially, committed before it is finished, or attempted against a transaction that is already closed. A failure on the thread cannot undo its own work, because the transaction is not the thread's to manage.

One alternative is to make the caller wait for the threads before committing. That would defeat the point of marking something runnable. I would rather give each runnable its own `FFboTransaction` at the point where it is started, with the caller's transaction as parent. The constructor takes an `FboSet`, a name and a parent transaction. I still need to check exactly what the parent link does, for example whether the two share a connection or only record the relationship. For names I will use `ds.getName() + "_" + compName` for sets. For components and sources I will use `globalTransaction.getName()` plus the component's or source's name. For sources the `FboSet` argument has to come from `parent`, cast to `FboSet`. `RunnableSource.run` already casts its parameter that way when storing errors, so the assumption is not new.

Ownership then moves to the thread. In each of the three `run` methods, `parentTransaction` is now the transaction created for that thread. I commit it right after the synchronous call succeeds. In the catch I roll it back inside a try that swallows any rollback failure, so that the existing system-parameter recording still happens. After the try/catch I close it, so it is closed on both paths. If the commit itself throws, control goes to the catch, so a failed commit also triggers a rollback attempt and is recorded as an error.

A few edge cases need attention. The component and source paths call `globalTransaction.getName()`, so a null caller transaction would now fail before the thread starts. I should check whether any caller passes null there. The `close()` call sits outside the try, so an exception from `close` escapes the thread uncaught. That seems acceptable, but it is worth noting. Nested runnables will create child transactions of child transactions, which should work as long as the constructor handles any parent. The comments at the top-level call site and at each runnable branch should also say that the thread ends its own transaction.

A test should check three things. A runnable component set's writes persist after the caller has already committed and returned. A failing runnable rolls back its own changes and still stores the error message under its name as a system parameter. The thread's transaction is closed after both success and failure. The same checks should run for a runnable component and a runnable source, and the caller's own commit should keep behaving as before.